The Robolectric job tests label themselves with "Job N" references in their Javadoc. The class comment in the family test says "Jobs 35-37", and its test methods say "Job 35:" or "Job 36 refusals:". The other job test classes do the same. These numbers point into a numbered job list that a reader of the tests cannot see, so they tell nothing and will go stale as the list changes. The comments should say only what each test covers: the family group, its persons and faces, and the sync of faces to devices. All test behaviour stays as it is.

FamilyJobsTest's class Javadoc opens with "Jobs 35-37:" and then describes the family group, its persons and faces, and the faces' sync to the devices. Each test method carries a similar prefix. createFamilyGroup and secondFamilyGroupRefused say "Job 35". addPersonWithFace and editAndDeletePerson say "Job 36". personAndFaceRefusals starts with "Job 36 refusals:" and syncFacesToDevices with "Job 37:". The prose after each prefix already says what the test checks. The number only ties the test to an outside numbering that the code never uses.

The fix is to drop the prefix and keep the description, capitalising the first word that remains. One comment needs more than that. "Job 36 refusals: an illegal name sends nothing…" would make no sense with just "refusals" left. I'll rename it "Person refusals:" so the reader still knows these are the person and face refusal cases from addPersonWithFace's area. I could map the numbers into the test names or into a constant instead, but that keeps the outside numbering alive, and the aim is to be rid of it. Leaving the rest of each sentence as it is keeps the change small and keeps wording that already says what each test does.

The same pattern appears in the other job test classes, such as AlarmJobsTest, AddDevJobsTest, HomeJobsTest, PushJobsTest, DevCardNetJobsTest and ToolsJobsTest. In those I'll do the same at both class and method level. Where a method's Javadoc had "Job 9, attendance:" or "Job 10, the call mode:", the label after the comma becomes the start of the sentence. Some comments span several lines, like the firmware one in DevCardNetJobsTest. There only the opening phrase changes, and the continuation lines stay as they are. I also want to search the test sources for any leftover "Job " mentions, so none are missed in files I haven't opened yet.

Only comments change. No annotations, imports or method bodies are touched, so runtime behaviour cannot change. The check is that the test suite still compiles and runs the same as before. A search for "Job" in the comments of these classes should then find nothing, and no new test is needed.